The image, template-image and video download paths each hardcode their copy buffer size and cache-size limits as inline literals, duplicating values that FileManager already defines. Limits can silently drift between call sites, so all downloads should share one definition of each value.

In downloadImageTask the copy loop allocates ByteArray(8192), and after a successful download the cache is trimmed when getDirectorySize(getImageCacheDir()) exceeds 500 * 1024 * 1024. A comment explains that this Int product still fits. The FileManager companion already holds BUFFER_SIZE = 8192 and MAX_IMAGE_CACHE_SIZE = 500L * 1024 * 1024, but both are private, so the extension functions in other files cannot use them. That is why the literals are copied around. The video paths repeat the same pattern with 2L * 1024^3 and 8 * 1024.

I want to make BUFFER_SIZE, MAX_IMAGE_CACHE_SIZE and MAX_VIDEO_CACHE_SIZE internal and refer to them by name. I prefer that to adding new local constants in each file, which would only move the duplication. Both sides of the comparison are now Long, so the Int-overflow remark no longer applies and I drop it. I keep the note that the check runs only after a successful download. The values and the strict greater-than test stay the same. A test should confirm that clearOldestImages is still triggered just above 524,288,000 bytes and not at that exact size.